The read tab's tests check the login bar but never check that a tab content page actually displays the text it was created with. If that page renders blank or wrong text, nothing catches it. We want a test proving the page shows its given content.

Right now ReadTabTest opens MainActivity and checks things like the read_top login bar being GONE for a logged-in user. Nothing exercises TabContentFragment on its own. That fragment is probably what fills each tab with its content. So a regression in how it passes its argument into its view would go unnoticed.

I'll add one test. It opens MainActivity, builds a fragment with TabContentFragment.newInstance("内容"), and adds it to R.id.container with commitNow. Then it asserts that the fragment view's tv_content TextView reads "内容". I use commitNow rather than commit so the view exists synchronously. That avoids waiting on the main looper. Hosting the fragment in the real activity container is simpler than building a separate host. I still need to confirm R.id.container exists in MainActivity's layout. The test needs only the TabContentFragment import; the existing TextView import already covers the cast.